When a canned response is picked on a recon marker's note screen, the note screen that opens next does not know which marker it belongs to. The saved note is probably not attached to the right point. The pick should carry the marker through. Two sub-screen tests are also unreliable. The signed-out photo check depends on navigating back inside an activity. The canned-response delete check can fail outright if a poll's request throws, when it should keep waiting until the count settles.

In ReconMarkerAddNoteFragment, the canned-response handler calls showReconMarkerAddNoteFragment with a fresh SupportBundle. That bundle holds ReconMarkerStatus_id, Note and ContactAttempt, but not ReconMarker_id, so the reopened note screen loses the marker it was opened for. I will copy ReconMarker_id from getData() into that bundle. Rebuilding the whole bundle from the current data would be broader than needed. The list of forwarded keys stays explicit.

In the test, the signed-out photo case works on the same `empty` activity. It calls onBackPressed, waits for "No Photos" to reappear, taps it again and expects "Unable to view photos: ". That assumes back navigation returns to the marker screen and re-renders the button, which adds timing risk unrelated to what the test is checking. Instead I open a separate ReconMarkerActivity for marker 1046. I switch session_token to "signed-out" only after that activity is open, then tap its "No Photos" and wait for the error text. That isolates the signed-out path.

The canned helper currently returns a JSONArray, and it throws if the post fails or returns something that is not an array. Inside waitFor, one bad poll aborts the test instead of retrying. I make it return the length, or -1 on any exception, so waitFor simply keeps polling until the list has one entry. The caller compares canned(...) == 1. The tests should pin down that the signed-out error appears, that deleting a canned response leaves one entry, and that a canned pick keeps the marker id.